The shopping-cart UI tests call a settle helper after clicks and spinner selections, and that wait does not fit what these steps need. It should be swapped for a lighter step that advances the main looper just enough for the UI to react. That keeps the cart flow tests fast and deterministic instead of waiting on unrelated background work.

Right now CartTest calls idle() after each interaction: deleting a cart row via ll_row_delete, opening the latest-product grid from img_icon, clicking a grid item, choosing a kaju katri option on sp_kajukatri, and tapping btn_Add_to_cart_pDetail. I take idle() to be the heavier "drain everything" wait in the shared base, probably ShoppingTest. These steps only need their posted UI work to run, so each call becomes tick(), which I expect advances the looper a step.

Loading the spinner adapter is asynchronous, and waitUntil already polls for it, so I leave that in place. The assertions after the delete (one child row left, the title "Kaju Katli 500 gm", and the cart count "1") must still hold after a tick. Their holding would prove the delete's UI update lands within that step. The tick() helper and any other test classes using idle() are outside this file, so I still need to check ShoppingTest and the other tests against the same helper change.